In the overlay list, and in the theme list too, preview images sometimes land on the wrong row. This happens when scrolling quickly or when the list changes. A slow image load can finish after its row has been recycled for another item, and it then replaces that item's preview with a stale one. Taps and long presses are also unreliable after the list has shifted. They can apply or select the wrong overlay, because they act on the position captured when the row was bound rather than where it is now. Each row should show its own preview and act on its own item.

Today, in the overlay bind code, a preview URI is picked, either the item's own preview or another one. I then call ThemeUtils.loadBitmap with a callback that sets the bitmap on binding.preview unconditionally. The size is 680x630 for OVERLAY_VOLUME and 720x1280 otherwise. The load is asynchronous, probably, so by the time it returns the view holder may have been rebound to another item, and the old bitmap overwrites the new one. The fix I want is to record the expected URI on the ImageView's tag before starting the load. The callback then checks that the tag still equals that URI before setting the bitmap. That is cheaper and more local than adding cancellation to ThemeUtils, which I would have to review separately. ThemeAdapter has the same pattern with item.preview, so it gets the same tag guard.

The click listeners capture idx from the bind call and use it for applyComponent, selectedItem, notifyItemChanged and changeSelectionMode. If items move without a full rebind, idx is stale. I will read adapterPosition at click time instead. If it is RecyclerView.NO_POSITION (the holder is detached or a layout is pending), the click returns early. The long-press handler only enters selection mode when the checkbox is enabled and a valid position exists. It still returns true either way, so the press stays consumed. I have to check that the setLastInstalledPackageName(null) call still runs before the early return, so that behaviour does not change.

Edge cases: two rows could share a preview URI. The guard would then allow a correct-looking image, which is fine. Null tags never match a real URI. For tests, I would bind a holder to item A, rebind it to item B, and then deliver A's bitmap. The view should keep B's image. I would also remove an item above a row and click the row. The action should hit the item's current position and not its old one.